Picking a profile photo from the gallery during mobile registration can crash or misbehave when the query comes back empty or without the expected column. In that case the user should see the existing "无法获取到图片" toast, not a crash or a cropper started with a bad path.

Right now, when the content resolver returns a non-null cursor, the code calls moveToFirst without checking what it returns. It then reads getColumnIndex for proj[0] and calls getString on whatever index comes back, closes the cursor, and calls cropper() with no further check. An empty cursor or a missing column (index -1) makes getString throw, or leaves mPortraitPath unset or stale before cropper() runs. This can happen with some gallery or document providers.

I'll check that moveToFirst succeeds and that the column index is non-negative. I'll track success in a local flag, set only when mPortraitPath is assigned, and only if it is set will I call cropper(). The cursor still gets closed either way. A failed read falls back to the same toast the null-cursor branch already shows, so the user sees one message for every failure. Tests should cover an empty cursor, a cursor missing the column, and a normal row, with cropper() called only in the last case.